The key-search screen no longer builds. Its drawing code still calls the arrow icon's `drawDirected` method and the soft-key buttons' `setLabel` method. Both names have gone away now that icons and labels share one painting and text interface. The search form should build and draw as before, with hints, arrows and "Ok"/"Back" buttons in the same places and with the same arguments.

The `paint` method in `SearchForm` draws a hint and an arrow while `firstKey` or `secondKey` is still `unset`. Once both keys are set, it draws two soft-key buttons labelled "Ok" and "Back". The arrow is drawn through `drawDirected(x, y, true, 3, g)`, and the buttons get their text through `setLabel`. The sprite label class now exposes `setText` and a `paint(x, y, flipY, g)` in place of `paintLabel`. The arrow icon probably has its directed draw folded into a five-argument `paint` in the same way, though I still need to confirm that on its class.

The fix is to call the new names and keep every coordinate, flag and direction value unchanged. I won't add compatibility aliases on the icon classes. That would keep two names alive for one operation, which is what the rename is trying to remove. The button calls to `getBarHeight`, `getLength` and `paint` keep working. I should still check that the button type really is the sprite label with `setText`, and I need to search for other callers of the old names. A test, or at least a manual check, should confirm that the three states draw the same as before: no key set, only the first key set, and both keys set.